Every time the WebView reports that a page has finished loading again, the app adds another observer on the request and response streams. After a reload or re-navigation, each call and reply reaches the page several times. The page should get each message exactly once, however many page loads occur.

In observeRpcViewModel, pageFinishedFlow is filtered to true values, turned into LiveData and observed. Inside that callback, new observers are registered on addressData and statusData. Nothing stops this from happening more than once. Each further page-finished event that gets through the filter adds one more pair of observers, so sendCall and sendHandledRpc run once per stacked observer. Since they are tied to lifecycleOwner, none are removed until it is destroyed.

The simplest fix is a local flag captured by the lambda. Once the inner observers exist, later emissions return early. Removing observers by hand, or taking only the first true value from the flow, would also work. The flag keeps the existing shape and carries no extra lifecycle handling, and addressData and statusData stay attached to the same WebView. A test should emit true on pageFinishedFlow twice, post one request, and check that sendCall runs only once.